On the About screen, the email support button works when tapped but does not act like a proper button. It shows no background for pressed or focused feedback, and it cannot be reached by keyboard or D-pad focus. It should look and behave like the other actionable controls, and a test should keep it that way.

The share-then-email part of the about test finds `email_button` and calls `performClick()`. It then checks that the chosen intent's data is `mailto:support@company.example`. `performClick()` runs the click listener without checking background or focusability, so it passes even if the view has no background and cannot take focus. That is why the missing press/focus feedback and keyboard reachability have gone unnoticed. The actual fix is probably in the email button's layout or style: give it a background drawable and make it focusable. I still need to check which of the two is missing, and whether other buttons on the screen share a style it should use.

In the test I hold the view in a local, and before clicking I assert that `getBackground()` is non-null and `isFocusable()` is true. I keep the existing click and mailto check unchanged so the behaviour is still covered. Combining both conditions in one `assertTrue` keeps the test short, but a failure won't say which condition broke.